The factory classes for the remote sources, CatalogServiceFactory among them, implement and take types with unclear names (d_2, a_2) rather than the standard dependency-injection factory and provider types. This makes them hard to read and to wire into the usual injection setup. They should use the standard types consistently.

CatalogServiceFactory implements rt.d_2<UpdateRequestSource> and holds an Wt.a_2<BankApi>, which it receives through both the constructor and the static create method. Its doc comment says get() resolves the BankApi through that provider on every call and returns a new UpdateRequestSource. The names d_2 and a_2 say nothing about what they are, yet the shape is plainly a factory plus a provider. So I am switching to dagger.internal.Factory and javax.inject.Provider. I am not adding local wrapper interfaces, because the standard types let generated or hand-written components hand these factories their providers directly.

The edit is mechanical: the imports, the implements clause, the field, the constructor and create all change, while get() keeps its per-call, non-shared behaviour. The same swap has to happen in every sibling factory (DownloadSource, FileUpload, DateSource, ShopService and the others). Their callers probably need a look too, since anything still passing an a_2 will stop compiling. A test should check that two get() calls return distinct instances and that each call queries the provider again.